The per-frame fields on MediaPlayerController are called timeOffset and sessionIndex, but they actually hold the time of the last key frame and the number of frames since that key frame. Readers must rely on comments to learn this. Rename them so their names describe what they hold.

On every video frame, LiveVideoDataCallback increments sessionIndex. When a key frame arrives, it stamps timeOffset with System.currentTimeMillis() and resets sessionIndex to 0. So the counter reads 0, 1, 2 for a key frame followed by two P frames, and timeOffset is simply the wall-clock time of the most recent key frame. Neither name matches that. stopLive also resets sessionIndex, and the comment there ("back to 0 whenever live playback stops") only reads sensibly once you know what the field counts. I'll rename them to lastKeyFrameTime and framesSinceKeyFrame. That lets the long explanatory comment in the callback shrink to the key/P/P example. It's a pure rename: no logic changes.

Both fields are public or package-visible, so every user has to follow. LiveVideoDataCallback writes them and logs the count. CloudVideoReceiver logs the count too. I'll grep for any remaining references, such as reflection or other modules. A test should confirm the counter still resets on key frames and on stopLive.